Running SQL from the main window updates the status bar, the log and the result table from the background query thread instead of the Swing event thread. This risks painting glitches and races. Dropping a table from the object tree also removes its node at once, even if the drop is refused because another query is running, or the DROP fails. The tree then no longer matches the database. These updates should happen on the event thread only, and a dropped table's node should disappear only after the drop has actually succeeded.

Today `do_sql` is synchronized, checks the static `is_do_sql` flag, and starts a worker thread that runs the statement. That worker then calls `do_log` and the `do_result_table_update` overloads directly. Those methods set the status bar text, switch `jTabbedPane1`, and swap the table in `jScrollPane1`'s viewport, all off the event dispatch thread. `drop_table_menu_actionPerformed` calls `do_sql` and then immediately removes the selected tree node. `do_sql` returns as soon as the worker starts, or even earlier when it logs "query is running!!!" and bails out. So the node goes away whether or not the drop ran or worked.

For logging, I make both `do_log` overloads check `SwingUtilities.isEventDispatchThread()`. If they are called from elsewhere, they re-post themselves with `invokeLater` and return. Callers already on the EDT behave as before, and the worker needs no changes at its call sites. I choose `invokeLater` over `invokeAndWait` so the worker never blocks on the UI. Posting in call order keeps the log, status and table updates in the sequence the worker produced them.

For the result table, I keep `result_t.get_data(...)` on the calling thread. It reads the `ResultSet`, which belongs with the worker, and it keeps row fetching off the EDT. Only the tab selection and the viewport swap move into an `invokeLater` runnable. The model is captured in a final local for that runnable. One consequence is that a caller already on the EDT now sees the swap happen slightly later rather than inline. That seems harmless, but other callers probably deserve a look. I also make `is_do_sql` volatile, since the worker clears it while other threads read it.

For the drop, the worker has to know which node to remove, but `do_sql(String)` is used elsewhere and I'd rather not change its signature. So I add a `drop_node` field. The menu handler stores the selected node before calling `do_sql`. Inside the synchronized `do_sql`, I copy it into a final local and clear the field before the "already running" check. That way a refused call drops the hand-off and leaves the node in the tree, and a later unrelated query can't pick up a stale node. The worker removes the node only after the statement has succeeded and the update count is logged, again via `invokeLater`, followed by `db_obj_tr.updateUI()`. The failure path in the catch block never touches the node.

Edge cases I check are these. A drop while a query is running keeps the node and logs the refusal. A failing DROP leaves the node and shows the failure in the table. Ordinary `do_sql` calls carry a null node, so they do nothing extra. The handler still assumes a selection exists, as it did before.

The test should attach a "text" property listener to `statusBar` and a container listener to the viewport. Each records whether any event fires off the EDT. It should then run a create, an insert and a failing query, check the results as before, and finally assert that no off-thread change was seen. A drop test that confirms the node survives a failed or refused drop would also be worthwhile.